The parcels list test that triggers a status update only checks that the request went out and that the pull-to-refresh spinner is hidden. It never checks that the parcel row stops showing its own "updating" state once the update finishes. The test should cover that too, so a row stuck in the updating state gets caught.

Right now the test waits until the mock server has received a request whose path ends with "/parcels/update-status". It then asserts that the SwipeRefreshLayout is not refreshing. That covers the screen-level indicator only. Each row's view model has its own `updating` flag, and nothing asserts it ever returns to false. A row could stay in its in-progress look forever and the test would still pass. The flag probably clears asynchronously after the response is handled, so a plain assertion right after the request could race. I'll use the existing `waitUntil` helper instead.

To get at the row's state I'll use `DataBindingUtil.findBinding`, typed as `ItemParcelsListParcelBinding`, starting from the view found by `R.id.swipe_layout`. That reads the bound view model directly instead of inferring state from visible widgets. I still need to check that `findBinding` actually resolves the parcel row from that view and doesn't return null. This also assumes the list holds one parcel, or that the first binding found is the row being updated.